The TongLian acquirer uses a different message format from the other channels. Its digits and lengths are ASCII rather than BCD, and its terminal number field 41 has 11 characters instead of 8. Right now every channel builds, decodes and reverses messages with the one shared UnionPay layout, so TongLian messages come out in the wrong format. Each channel should encode and decode with its own layout.

Today AChannel hard-codes the shared static FIELDS array in three places: newBody, decode, and the reversal (冲正) builder that copies fields from the saved original into a "0400" body. A subclass has no way to change the layout. TongLian needs a layout built with ASCII digits and an 11-character field 41, so the base class has to stop reading the static array directly. Static fields can't be overridden, so hiding FIELDS in the subclass would do nothing for base-class code. I'll add a protected overridable method that returns the layout. By default it returns FIELDS, and every Body construction goes through it. TongLian then overrides it. The reversal path matters here: it decodes the saved data and builds the new body, and both steps have to use the same layout or field 41 and the message type will misparse.

The test-side AChannel_test needs the same hook so TongLian_test speaks the same format. Body and Field also have to write the message type and numeric fields in ASCII when the layout says so. Tests should check that a TongLian message's type, lengths and field 41 come out as ASCII. They should also check that decode of an encoded TongLian message round-trips, and that the other channels still produce BCD.